ComposableLambdaKt is imported from an unclear local package, x4, in this button file and in many other Compose files. A few files import it from lambdas instead. The helper belongs to the Compose runtime. Every file should import it from androidx.compose.runtime.internal, so the screens build against one consistent source for the composable-lambda factories.

This file wraps its content in composable lambdas through ComposableLambdaKt, and today that class comes from x4. The helper is the Compose runtime's own composable-lambda factory. Several sibling files already import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal, so having ComposableLambdaKt live somewhere else is inconsistent. A few files pull the same class from a lambdas package, which adds a third place. The fix is to repoint the import to androidx.compose.runtime.internal.ComposableLambdaKt. I would not add a shim in x4 that forwards to the runtime, because that keeps the odd package alive. The call sites need no edits, since the class name stays the same.

The x4 package can't go away entirely. Other files still import x4.StabilityInferred, and that import stays. I still need to check that nothing else in this file depends on x4, and that the runtime class has the method signatures the call sites use. This file's SourceDebugExtension block is unaffected. The test is simply that every converted file compiles and the previews and screens render exactly as before.